The getCollection of the wearer inventory persistence delegate ignores the selection criteria it is given and returns every wearer inventory row. Callers that ask for the inventory of one wearer employment, product and size, or for rows with a given circulating or maximum inventory, get the whole table back. They then work on the wrong rows or spend time loading rows they never use. The criteria these callers pass should be honoured, so that only matching rows come back, still in ID order.

Today getCollection prepares "select WEARERINVENTORY_ID from WEARERINVENTORY order by WEARERINVENTORY_ID" with no where clause. It builds a WearerInventory for each ID and then runs loadInfo on each, and sc is never used. PDReasonCode and PDDeliveryScan have the same flaw. PDMenuItem and PDMenuGroup do apply the criteria, but each copies the same select, bind and read loop by hand. So I'm adding a shared getIDs(table, idColumn, sc) on PersistenceDelegate. It takes the where clause from getSQLWhere, binds it with doBindVariables, and returns the IDs in ID order. It skips the where when sc is null. Each delegate then just builds and loads its objects from that list. That is better than patching five private copies of the same JDBC code.

getSQLWhere needs to turn property names into columns, so this delegate has to override getDBColumnByProperty. It maps product, sizeDefinition, finishingMethod and emblemTemplate to their _ID columns, weareremployment_id to WEAREREMPLOYMENT_ID, and circInventory and maxInventory to their columns. Any other name gets null. The lowercase weareremployment_id key is odd, but I keep the name exactly as callers spell it. A test should insert two rows that differ only in wearer employment. It should then filter on product, size, wearer employment and circInventory and check that only the matching ID comes back. It should do the same for reason codes by inventoryTrigger with excludeExcessCharge, and by processlostitems.